On the "my release records" screen, pulling to refresh when nothing comes back shows the empty view and toast, but the old records stay listed underneath. A refresh that finds nothing should empty the list, so the screen never shows records that no longer apply.

Right now the callback clears `items` only inside the branch that has rows, and only when `isLoadMore` is false. The `else if (!isLoadMore)` branch just makes `emptyView` visible and shows a toast. So an empty refresh leaves the previous rows in `items` and in the adapter, and the empty view appears alongside stale records. I want to keep the rule that rows stay on screen until a refresh has answered, so I won't clear before the query starts, which would blank the list while loading. I'll clear in the empty-refresh branch instead and call `adapter.notifyDataSetChanged()`. The list view has to hear about the change, and the backing list shouldn't shrink behind the adapter's back. I'll also reword the comment to match. The sibling list activities need the same fix.

Edge cases: an empty load-more must still leave the rows alone, and `page` must not move. A test should load rows, then refresh with an empty result, and check that the adapter count is zero and `emptyView` is visible. It should also check that an empty load-more keeps the count unchanged. The error path of this callback still needs a look to see whether it handles refreshes the same way.